On the search results screen, filters the user has already applied are forgotten when the filter screen is reopened: it always opens with nothing selected, as if no filter were set. The filter screen should show the current selection so users can adjust their filters rather than rebuild them each time.

In the filter-button response handler, a local `applied_filters` is declared as a fresh empty `JSONObject` just before the `FilterSearchActivity` intent is built. It shadows the activity field, so the filter screen never gets the selection the activity holds. Separately, the field is only assigned after `init_search_page()` and the header setup. Anything in `init_search_page()` that reads it probably sees null. Such an exception would land in the catch, which forces the soft keyboard visible instead of showing results.

I'll remove the shadowing local so the handler uses the field. I'll also assign the field in the try block, right after reading `query` and before `init_search_page()`. I prefer that to null checks at each use. How the field is updated when the filter screen returns still needs a look.

A test should open search with a query and check that hits appear. It should then apply a filter value via `R.id.filter_value` and reopen the filter screen from `show_filters`. The test should confirm that value is still selected.